When a drive with a source device name is acted on and its device has only one drive, the app mounts that device. The action should instead ask for the device to be ejected. The same should apply to the other entry point that mounts by name after clearing the active drive, so acting on a drive leads to eject rather than mount.

In DriveActionHandler the handler reads drive.sourceDeviceName and does nothing if it is null. If MainActivity.drivesForDevice reports more than one drive for that device, it sets mainActivity.activeDrive to the drive. Otherwise it calls mainActivity.mountDrive(deviceName). ActionCallback's case 2 has the same last step: it clears activeDrive, then calls activity.mountDrive(name). So the single-drive path and that callback both end in a mount, which is not what the action should do. I will have both call requestEject with the same name and update their comments to match.

The null check and the multi-drive branch stay as they are. Clearing activeDrive first in ActionCallback also stays, so the eject starts with no active drive set. Whether requestEject exists on MainActivity or has to be added still needs a look. Tests should check three things: a single-drive device triggers requestEject, not mountDrive; a multi-drive device still only sets activeDrive; and a null device name does nothing.